Scene classes talk to their shared base scene, the main activity and the settings helper under names that differ from file to file. One scene handles commands through `onCallback` and checks `isLocked()`, while another checks `isExiting()`. Frame conversion is `Settings.framesFor` in one place and `Settings.scale` in another, and the base classes are imported from different packages. The reward screen should use the one agreed vocabulary, with its behaviour unchanged, so that every scene compiles against the same base API and a reader does not have to work out which name means what.

The reward layer overrides `onCallback(sender, command)` and calls through to super. It ignores input while `isLocked()` is true. BACK and "bp" leave via `replaceScene`, in both the one-argument and the two-argument form. Labels go to the UI loader through `register`. Countdowns use `Settings.framesFor(0.5)` on entry and `Settings.framesFor(1.0)` after "app". The bonus-point dialog is built by writing `message` and `subMessage` on `MainActivity` and then calling `showDialog(4)`. None of these calls is wrong in itself. The problem is that the neighbouring scenes use different words for the same ideas: `isExiting`, `Settings.scale`, `playEffect`, `SoundEffects.init`, and base packages split between `engine` and `framework`. The base API is being settled on one set of names, so every caller has to follow.

I want a straight rename, not aliases in the base classes. Keeping the old names next to the new ones would leave the split in place and let the next scene pick either. Renaming also affects how overrides resolve. If the base dispatch method is now `onCommand` and this class still overrides `onCallback`, the `@Override` annotation turns that into a compile error, which is what I want. Without the annotation, the reward screen would silently stop reacting to BACK. So the method, its super call and the `isBusy()` guard all move together.

The two-argument `replaceScene(new ResultScene2(), false)` needs a matching two-argument form under the new name. I still need to check the base scene to confirm that overload exists and keeps the same meaning for the boolean. The same goes for `attach` on the UI loader. It is called twice with the key "app" and twice with "bp", and those repeated keys must keep doing whatever `register` did with repeated keys. I will not change the calls themselves, only the name.

The comments next to `delayFrames` quote the conversion helper by name. If they still say `framesFor`, they will describe a method that no longer exists, so I update them in the same pass. On `MainActivity`, the fields become a title and a message, and the call becomes a request for dialog 4. The dialog id stays 4, and the strings `r_get` and `r_nowbp` keep their arguments. The activity side has to read the renamed fields when it builds dialog 4. That is in another file, and I need to confirm it is updated consistently there.

Several other scenes change in step: the purchase scene, the result scene and scene navigation. The purchase helper's `type`/`show`/`hide` and the result scene's `cleanupTime` change with them. Any file that still uses the old names will fail to build, and that compile failure is the practical way to find the stragglers. `BattleConfig.sceneMode` is already the name this file reads. Scene navigation is being aligned to write that same field, which matters because the BACK branch here compares it against "SceneNavigation".

Tests should fix behaviour, not names. Entry sets `delayFrames` to the frame count for 0.5 seconds and starts the grant task. The "app" command sets it to the count for 1.0 seconds. BACK plays sound 8 and goes to `SceneNavigationHolder` when `sceneMode` is "SceneNavigation", and to `MenuScene` with 2 otherwise. Commands arriving while the scene is busy are ignored. A successful claim raises `GameData.values[3]` by the change amount and requests dialog 4 with the expected title and message.